Messages sent while offline, or not yet acknowledged by the server, don't show up in their conversation. They live only in the outbox. Users should see each queued message right away in its chat, marked as pending and local, so it doesn't look lost before sync completes.

ChatScreens currently holds screen-level helpers, such as the expectation check that throws IllegalStateException. Nothing in it turns an OutboxEntity into something the conversation list can render. Since the list is built from MessageEntity rows, a queued item is invisible until the server echoes it back. I'm adding a static mapper that builds a MessageEntity from the outbox item. It uses the clientId as the message id so the later server copy can probably reconcile against it. It sets type "text", a formatted timestamp from createdAtMs via IsoTimestamps, and status "pending" with source "local". Doing the mapping here, instead of adding a separate pending-row type, keeps the UI on one entity.

The awkward part is the field ordering. The outbox row repurposes replyToId to carry the message format/meta, and threadId and mediaUrl to carry the replied-to sender and message. I'll document that and pass them positionally into the MessageEntity constructor. The remaining nullable slots stay null, while threadId and mediaUrl fill the replied-to sender and message. Callers that merge outbox rows into the message query still need wiring.

A test should pin down:
- that id equals clientId
- the status and source strings
- the timestamp format
- that the repurposed outbox fields land in the intended message columns